The panorama-creation screens pass bare integers around: 128 as the result that tells the draft list to refresh, -1 as success, 16, 32 and 48 as row types in the base-info list, and 512 as the key for the "other info" data. Nothing ties these numbers to the adapter, the data class or the draft screen that define their meaning. This makes the code hard to read, and a value could silently drift from the one its counterpart checks. The base-info screen should use the shared named values from those owning classes, with behaviour exactly as it is today.

Right now CreatePanoramaBaseInfoActivity hardcodes 128 in two places. One is onBackPressed and the other is the back-button branch of onClick, and both are guarded by the "reminder" check. It also builds its item maps with itemType 16, 32 and 48, reads the other-house rows through data.getItemData(512), and forwards a success from request 112 by comparing and setting -1. Each of these numbers is defined by meaning somewhere else. PanoramaDraftActivity decides what a refresh result is, CreatePanoramaBaseInfoAdapter switches on the row types, and PanoramaData keys its item data. The literals work only while those owners happen to agree with them.

The same cleanup is going through the sibling screens. The image activity, the draft activity and adapter, and the draft fragment are moving to PanoramaData.BASE_INFO/OTHER_INFO, PreviewActivity constants and UrlType. So I'll use the owners' constants here too, not a private set of constants in this activity. For the refresh code that means PanoramaDraftActivity.MUST_REFRESH. The row types become CreatePanoramaBaseInfoAdapter.BASE_INFO, HOUSE_INFO and OTHER_HOUSE, the data key becomes PanoramaData.OTHER_INFO, and success becomes the framework's RESULT_OK rather than -1. I'll leave request code 112 as it is for now, because its owning constant is a separate decision.

This only holds if each constant has the value of the literal it replaces. MUST_REFRESH has to equal 128, the adapter constants 16, 32 and 48, and OTHER_INFO 512. I still need to check the declarations in those classes, because a mismatch would break the adapter's view-type switch or the draft screen's refresh branch without any compile error. The reminder path should stay the same, with no result set on back. A test should pin down that backing out of a non-reminder launch gives the draft screen its refresh result, and that a successful image step still finishes both screens with RESULT_OK.